The numeric KYC custom fields (the KYC_NP_ fields) cannot be read or written through the free-definable KYC customer field reflector. Reading one is declared to return a String, although the underlying value is a BigDecimal, so it fails at runtime with a cast error. Writing one searches the customer class for a setter that takes a String, so no matching method is found even though a BigDecimal is passed in. The text (KYC_SP_) fields work. Numeric fields should be read back as BigDecimal and set from a BigDecimal, so callers can use both kinds of custom field.

Right now the reflector has a public getter and setter for each field family: getKycSpField/setKycSpField for text and getKycNpField/setKycNpField for numbers. Each one checks the name with KycFieldType.parse, gets the id from getFieldIdFromName, and builds a method name from "getKycSp"/"getKycNp" or "setKycSp"/"setKycNp" plus DataSupply.stretchId(id). Both families then go through one private getField and one private setField. getField casts the invoke result to String. setField always looks up a declared method with a single String parameter. The comments already admit part of this: a note in getKycNpField says the result is cast to String by getField, and getField says a non-String return value raises ClassCastException.

This is why the numeric path breaks. getKycNp… probably returns a BigDecimal, and the String cast in getField throws. setKycNp… probably takes a BigDecimal, so getDeclaredMethod with a String parameter throws NoSuchMethodException. setKycNpField already accepts a BigDecimal from its callers, so only the reflection step is wrong.

My fix is to make the private helpers type-neutral and keep the typing at the public edges. getField returns the raw Object from invoke, and each public getter casts it: getKycSpField to String, getKycNpField to BigDecimal, which now becomes its declared return type. setField takes the parameter Class, and each public setter passes String.class or BigDecimal.class. I considered another option: look up the setter by iterating the declared methods by name, or use value.getClass(). I rejected it because a null value has no class, and passing the type explicitly fails clearly when the setter signature is wrong. I also considered two separate getter helpers, but that would duplicate the lookup code for no benefit.

Some edge cases. A null return from a getter casts fine to either type, so unset fields still come back as null. The lookup still uses getDeclaredMethod on the runtime class, so a setter declared only on a superclass is still not found. I leave that unchanged and adjust the comment to say so. Changing getKycNpField's return type from String to BigDecimal breaks source compatibility, so I need to check every caller of it and update any that expected text. The stale comments about String casts must go.

A test should build a KYC customer object, then do the following. Set a KYC_NP_ field with a BigDecimal and read it back as an equal BigDecimal. Do the same round trip for a KYC_SP_ field with a String. Check that passing a KYC_SP_ name to the numeric accessors, or the reverse, still throws InvalidKycSpFieldException.